The map code describes store groups with names that suggest individual stores. The activity's group lists and their accessors are named as stores, and so is the class that models one group. This misleads anyone reading the group filter logic. Everything that deals with groups should be named as groups, with no change in behaviour.

In the multi-choice listener, checking an entry records its index in the selected group ids and sets groupChecked. It then adds the entry at that index from MapsActivity.getStores to getFilteredStores. Unchecking does the reverse, and it removes the id with Integer.valueOf so the list removes the value rather than treating it as an index. The objects being moved are groups parsed from the groups endpoint. The class itself is documented as "One store group of the map," so calling them stores is simply wrong.

I am renaming the class to StoreGroup and the activity fields and accessors to groups, filteredGroups, getGroups and getFilteredGroups. A type alias or a comment would not fix the names people actually read. In this listener that means swapping the two accessor calls in each branch and keeping the index logic exactly as it is. ApplyFilterListener and GroupsListTask also call the old accessors and need the same update, and any other reference to the old names probably needs a look too. No test exists to check against, but a filter selection should still add and remove the same entries as before.